Publishing a post behaves badly in a few ways. When the account has no location set, the "请设置主页您的地址所在" toast appears but the post is still sent. The publish screen closes as soon as the request goes out, so if the server refuses it or the network fails, the user loses what they wrote and cannot try again. Sending more than once can also repeat earlier mention entries in the request. The screen should block sending until a location is set, stay open unless the server confirms success, and send only the current mentions.

In the submit click handler, the missing-location branch shows its toast and resets `string` and `num` to null and 0. Nothing stops the code after that, so it goes on to collect the mention ids and build and send the request anyway. Further down, `finish()` is called right after `.subscribe(...)`, so the activity closes before any reply comes back. `onSuccess` only shows "发布成功" when the code is 200. A refusal or a failure therefore arrives after the screen is already gone. `initJson` appends to the field `list` and never clears it, so every later call carries the mentions from earlier calls again.

The fixes are small. I add a `return` after the location toast so the handler stops there. I move `finish()` into `onSuccess` inside the code-200 check, so only a confirmed publish closes the screen. `onSuccess` still leaves `num` alone. I could keep `finish()` outside and instead reopen the screen on error, but closing only on success is simpler and keeps the user's text. For `list`, I clear it at the start of `initJson` so each call rebuilds it from the current ids. That is the right place for the clear because `initJson` is what fills the list. `listtopic` is filled by the topic picker and stays as it is. I update the field and method comments to match.

The comment screen has the same `initJson` append problem and gets the same clear. Its tap counter should also reset when a request is refused or fails, so a retry is possible. On the publish screen, I still need to check whether the error callbacks reset `num`, or a retry after a failure may be blocked. Tests should set the stored location to "null" and confirm that submitting shows the location toast and leaves the activity open. They should also confirm that a refused or failed send keeps the screen open, and that a later send does not repeat earlier mentions.